Every screen hard-codes the full address of the web app it loads: the home, category and customer pages each carry their own copy of the same base URL. Pointing the app at another server means editing each screen by hand. The base address should live in one shared place.

MyActivity.initView sets loadUrlValue to a literal, full address ending in /app/customer/index.html before it wires up the NobackWebView. MainActivity and CatesActivity do the same with their own literals, the bare /app root and /app/cates.html. All three repeat the same scheme, host and /app prefix. A switch to a test or staging backend would mean finding and editing every copy, and missing one would leave that screen on the old server.

I will use Const.ROOT_URL from com.ai.ymh.util as the single root and build each page path onto it. MyActivity becomes ROOT_URL plus "/customer/index.html". I still need to confirm that ROOT_URL holds the old "/app" root with no trailing slash, or the joined addresses will contain a double slash. BaseDroidGap and any other screens should get a look for further copies of the host. A test should check that each activity's loadUrlValue matches its former literal exactly.